When discontinuing a single ride, a user picks days in the date dialog and taps OK. If they tap OK with no day selected, the dialog just closes with no request and no message. Tapping OK with nothing chosen should tell the user to pick a date.

Right now the OK handler in Group_SingleRideFragment builds discontinue_date by joining the selected days as yyyy-MM-dd values with commas. It calls discountinueRide only inside the else branch, which runs on the last element. When selectedHolidayDates is empty the loop body never runs, so discountinueRide is never reached. The dialog is then dismissed and the user gets no feedback. The empty case is decided by where the call sits, not by any explicit check.

I'll move the single call to just after the loop and keep the joining logic as it is. One, two or three picks still produce one request carrying the full string. The empty case now reaches discountinueRide with an empty discontinue_date. That only works if discountinueRide shows an alert and sends nothing when the string is empty. I still need to confirm it does, or add that check there, rather than guarding here. RidePlans_copy and RoutineRides_copy have the same loop and need the same fix. Tests should pin that one pick gives one request with no comma, three picks give one request with two commas, and zero picks give an alert and no request.